Settings edits do not survive a second visit. After I save my social site names or my notification email addresses and then reopen that screen, it can show the values from before my save. If I then change something else, for example add a Twitter name or an SMS number, and save again, the earlier edit may be overwritten with the stale values. Reopening any settings screen should show what was last saved, and a later save should keep earlier edits. The tests should cover the reopen-and-save-again path, which is where the loss happens.

The existing settings tests check one thing each. The social-site test opens the share setup from UserSettingsActivity, types an Instagram name, saves, and checks that `social_Instagram` reaches the back end and that `social_Facebook` is not set. The notifications test saves two events to three email addresses and checks for six notification entries and a `team@example.com` recipient. Neither reopens the screen, so neither exercises the reported case: the screen reloads the user from the server and gets old data.

The probable cause is in ApiManager. Every response goes through an OkHttp cache, and the app's edit calls are GET requests too. The user fetch that fills a reopened screen can therefore be answered from the cache with the pre-edit body. A later save then sends those old fields back, which is how an earlier edit gets lost. I plan to evict the cache after any successful call that sets no Cache-Control header of its own, because such a call may have changed server state. The alternative is to tag every edit endpoint individually. That depends on every future edit being tagged, and a missed one brings the bug back. The app also builds several ApiManagers, and OkHttp allows only one writer per cache directory, so I will keep one shared Cache per folder and evict on that instance.

In this test file I will extend the existing tests instead of adding parallel ones, since the bug is specifically the second round trip. The open-and-wait steps and the row lookup by network name are needed twice, so I will pull them into small private helpers. The wait condition stays the same: the list exists and has three rows. The social test will reopen the screen and assert that the Instagram field reads "dana.builds". It will then set a Twitter name, save, wait for `social_Twitter`, and assert that `social_Instagram` still holds "dana.builds". That last assertion pins down the overwrite case.

The notifications test needs a few more steps. After the first save it waits until the email editor has closed, meaning `email_address_1` is gone. It then reopens the email row and waits for `ops@example.com` in the third slot, with `team@example.com` in the second. Next it backs out, opens the SMS row, flips the switch, enters a number and saves. I expect eight entries: the six from before plus the two events for the new SMS recipient. The team address must still be present. The empty `Screens.waitFor(() -> true)` after `setText` is probably only there to let pending UI work settle before the save click. Looking entries up through the decor view, not the activity, matters because the editor may be hosted outside the activity's content view.

Edge cases: the eviction must not fire on failures, so it checks `response.isSuccessful()`. Requests that set their own Cache-Control are left alone so that deliberate caching keeps working. The shared cache must be rebuilt when the directory changes, since tests may give each app start its own cache directory.

One related change goes with this. The display-language screen currently writes `default_language` through `editUser`, but the sign-in reads the custom field. I will save it with `UserManager.changeCustomField("display_language", ...)` so that a fresh sign-in restores the language. The localization test should check exactly that: sign in again against a copy of the back-end data, then assert both the translated UI string and the Spanish media titles.